The add-balance screen can't get its view model from Hilt, and the module doesn't build cleanly. When a top-up succeeds but the server sends no data body, that success should still reach the screen. Users must be able to add balance normally.

AddBalanceViewModel has an @Inject constructor taking AddBalanceUseCase and AddBalanceByCodeUseCase, but it has no @HiltViewModel annotation. So Hilt's view-model factory probably won't provide it to the fragment. The sibling view models (ReportDriverViewModel, CouponsViewModel) have the same gap, so I'm fixing them together. The other problem is the success branch. It wraps response.data straight into Resource.Success. Resource.Success probably wants a non-null value, and data on these plain acknowledgement responses is probably nullable, which breaks compilation.

I'll fall back to Unit with response.data ?: Unit. The other choice is to emit an error when data is null, but that would mark a real success as a failure. An observer that casts the payload needs a look, since it may now get Unit. The error branch already calls Resource.Error(null, response.msg) by position, so it needs no rename, unlike the msg-to-message fixes in CouponsViewModel. A test should check two things: a successful response with null data emits Success, and a status-false response emits Error carrying msg.